The favourites screen has two problems. Once its "no data" view has been shown, it stays visible even after a later load returns items. Reopening favourites from the navigation drawer also misbehaves, because its observers are tied to the fragment rather than to its view. The favourites job test should catch both: the empty view hidden when rows arrive, and the screen reopening cleanly.

In FavouritesFragment, getFavourites only turns noDataView on, never off. The success branch sets the adapter but leaves the empty view as it was. That matters in this test, because it refreshes the screen after seeding two favourites, and an earlier empty state probably left noDataView visible. Both cartItemsCount and allFavourites observe with `this`. When the user leaves and comes back through the drawer, the fragment's view is rebuilt, but the old observers probably stay attached and hold the previous views. I am switching them to getViewLifecycleOwner() and hiding noDataView on a successful response. That matches how the other screens now reset their empty view.

The test needs to pin down both fixes. Right after the wait for two rows in a FavouritesAdapter, it should assert that noDataView is GONE. After the favourite is removed in ProductDetails, it should drive the drawer with performIdentifierAction on R.id.nav_favourites, settle, and assert with assertTrue that the top fragment is a FavouritesFragment. That path re-creates the view and re-registers the observers. The new assertion needs a static import of assertTrue.